When a ShareBean is passed between screens through a Parcel, the chosen share platform is lost. The receiving side always gets a default value. The platform selection needs to survive parceling so that the recipient shares to the intended target.

ShareBean's Parcel constructor currently reads hwType, hwContent, hwTitle, shareTitle, shareDescr, shareURL, shareImage and needShare. writeToParcel writes the same fields in the same order. platformType is not part of either step. After a round trip it comes back as the field's default, which is probably 0, whatever value was set before. I'm assuming platformType is already an int field on the bean, which other code still needs to confirm. The Javadoc on the constructor warns that both sides must move together, because any mismatch shifts every later value.

The safest place for the new value is the end of both sequences: a readInt after needShare and a writeInt after needShare. Putting it there leaves the offsets of every existing field unchanged. I'll update the Javadoc's field list to match. A round-trip test should set a non-default platformType and needShare, write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every field, platformType included, matches the original.